Null-parameter checks in the module bodies, view models and composable lambdas call `o2.d_2.h`, a helper whose name tells a reader nothing. Readers need to see at a glance that these lines reject null arguments. The checks must keep the same arguments and labels.

In `UiModuleConfig.b0`, the `module` argument is cast to `ja.a_2` and then passed with the label "$this$module" to `o2.d_2.h` before it is used. Elsewhere in the project, a comment on the `LoadedState` constructor says the same call rejects a null channel list, so the call is a non-null parameter check. The name `o2.d_2.h` does not say that. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the standard check for this purpose, so the intent is plain. A local wrapper with a better name would still add one more helper to learn.

The argument and the "$this$module" label stay as they are, so a null module still fails at the top of `b0`. I probably need to confirm that `Intrinsics` throws the same kind of exception as `o2.d_2.h`. The same replacement, plus the import, goes into every other class that calls `o2.d_2.h`. A test should pass null to `b0` and check the thrown exception and its message.